In the event-code screen, the block that opens the matching event card stores the fragment in a one-off local variable before switching to it. As a result the file also imports the base fragment class for nothing but that variable. Tidy this up so the code reads cleanly. Entering a valid code must still show the events list with the card on top.

When the entered code matches a tuple's eventCode, the code switches to EventsListFragment first. It then builds an EventCardFragment, assigns it to a local BaseFragment variable `f`, and passes `f` to switchContent with false, true. That variable is used exactly once, and it is the only reason BaseFragment is imported here. The assignment also has a stray double space. Nothing is wrong in behaviour; it is just noise.

I'll pass EventCardFragment.newInstance(eventCardTuple.first.id) straight into switchContent and drop the BaseFragment import. Before removing the import I'll check that nothing else in the file refers to BaseFragment; the class extends BaseAppFragment, which stays. The call order, arguments, `found = true`, the keyboard hide and the break stay as they are, so there is no change in behaviour. A test only needs to confirm that a matching code still puts the events list in place and opens the card for that event id on top of it.